Text setters on the adjustable gate control read the project's decimal-precision setting through the registry's model accessor. Other element types and dialogs also read it that way. This applies to initial percent open, initial gate opening, max opening and minimum time between adjustments. The value is a project setting, not part of the model, so it should come from the registry's settings. Every place that parses user text should then share one source for precision.

Each setter on AdjustableGateControl does the same thing. It returns early if the incoming text matches the parameter's current string, ignoring case. Otherwise it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode() and passes that int to setFromString, then notifies listeners. The number of decimal places is a project-wide preference, and reaching it through the model accessor couples parsing to whatever getModel() returns. I want all these call sites to read it from ProjectDataRegistry.getSettings() instead. The early return, the parse call and the notifications stay as they are. Only the precision's source changes.

The same pattern appears in many other classes: GateControl, PercentGateControl, Subbasin, the distribution data classes, the radiation and ET methods, BasinModel3's open call, and some UI panels and dialogs. Those should all switch together so no caller is left on the old path. A global search for getModel().getDecimalSeparatorMode() should find the rest. I still need to check that getSettings() exists on the registry and exposes getDecimalSeparatorMode() with the same meaning. A test should set a precision in the settings, call one of the gate setters with text, and check that the stored value reflects that precision. It should also confirm that passing text equal to the current string returns early without notifying.